Several screens need three things that the shared page base does not provide today. The first is a check for whether the device has a working network connection. Different screens ask for it under the names isInternetConnected, isInternetAvailable and isNetworkAvailable, and those names must keep working. The second is a way to fetch an operator or service image from the server into the app's image folder. The third is a way to jump to the recharge status screen. Without these, the screens that rely on them cannot work, and a failed image fetch should tell the user which item failed.

BasePage already holds the shared helpers, including isExternalStorageAvailable, which compares the storage state to MEDIA_MOUNTED. It has no connectivity check, no image fetch and no way to open the recharge status screen. The callers probably take these from the base, and they pass a Context, so the connectivity check has to be static and take a Context. I write one real check, isInternetConnected. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns false when that is null or not connected. isInternetAvailable and isNetworkAvailable just delegate to it. That way three copies cannot drift apart, and I don't have to rename every call site.

For downloadImage I reuse isExternalStorageAvailable to pick the external storage directory, and fall back to the data directory when external storage is not mounted. The file goes under AppConfig.getFolderName() as a .jpg. When saveAs is "0", the file is named after the id. The URL is AppConfig.getBaseUrl() plus "images/" plus the id plus ".jpg". A success needs no action. On error, I log through the existing error helper and call showMessage with the caller's code and the error_occured string, so the user can tell which item failed. openRechargeStatus builds an Intent from the package name plus ".TransactionStatus". HomePage opens screens the same way, so I follow that pattern instead of using class references.

The screens that call these helpers probably change alongside this, and I still need to check that each one calls a name that exists. Tests should check three things. The three connectivity names must agree, including false when there is no active network. A saveAs of "0" must give the id-based file name, and any other value must give its own name. A download error must show the code together with the error message.